PublicLoginService still uses the old accessor names: the mwBaseUrl field on the accounts provider and asString() on the response body. Related code has moved to the clearer names middlewareUrl and text(). The public login path should use the current names so it builds and reads like the rest of the code.

PublicLoginService.login() has three touch points. It checks accountsProvider.mwBaseUrl and throws a ServiceException asking for the middleware URL when it is null. It passes that same field to MwMultiStepAuthService.postAuthRequest. On success it parses response.body.asString() with MwRestClient.fromJson. MwMultiStepAuthService and ServerClock are moving to middlewareUrl and body.text(), and TokenClient and other callers to body.text(), at the same time. If this class keeps the old names, it will not line up with the renamed members.

The fix is a plain rename at those three spots. The null check, the error message, the request headers and the error handling stay as they are. I will not add a wrapper or alias for the old names, since every other caller is being updated directly. The main risk is a stale reference to mwBaseUrl or asString() somewhere else in the project, so I still need to search for those. A test should pin down two things: a null middlewareUrl still raises the same ServiceException message, and a successful response body still parses into an AuthResponse.